Image loads across the app build their Glide options through a project helper whose factory methods go by several different names for the same job. Logo, banner and payment images should use Glide's own request options directly, with the same placeholder, error colour and caching behaviour as today.

In the click dispatcher, the method logo gets its options from ColorOptions.placeholder(R.color.outline). The chain then sets error(R.color.outline), DiskCacheStrategy.ALL, skipMemoryCache(true) and dontTransform before loading into adapter.logoView. Other call sites reach the same helper as placeholderOf, withPlaceholder, fromColor or of, so readers must check each one to know what it does. Glide's RequestOptions.placeholderOf already covers this. I could unify the helper's method names instead, but that keeps a needless layer, so I'll call RequestOptions directly and drop the app.callback2.ColorOptions import.

Before switching, I need to confirm that ColorOptions.placeholder only set a placeholder. If it also applied a transform or other defaults, behaviour would change. This file probably already imports RequestOptions, but that needs checking. Any remaining ColorOptions users elsewhere must be migrated before the class can go. A test should pin that the logo shows the outline colour while loading and on error, and skips the memory cache.